The map view misbehaves in several ways. While venues reload, markers vanish if the user pans or zooms before the reload finishes. Cluster icons often keep their numbered placeholder forever, or show only one thumbnail instead of a stack, and single-item icons sometimes never show up at all. The fragment also runs the wrong base-class lifecycle step when it builds its view. The map should keep its current markers until fresh data is ready, and every marker and cluster should end up showing the images its items have.

Start with the reload. The background runnable calls clusterManager.clearItems() and visibleItems.clear() right at the start, before it even queries the venue DAO. It then adds each venue to both collections from that worker thread and only posts clusterManager.cluster() to the UI thread. If the database read stalls and the user zooms in the meantime, the clusterer runs on an empty manager and the markers disappear. visibleItems is also read on the UI thread while the worker mutates it. I'll have the worker collect MapItems into a local list and do the clear-and-add of both collections inside the posted UI runnable, just before cluster(). The data is then swapped in one step on the thread that reads it. One thing to check afterwards: the clearing now sits inside the FREE_OCCUPIED/DEFAULT branch, so I need to look at what the other subview types expect.

Next are the cluster icons. Today one shared anonymous Target is handed to up to min(4, size) Picasso loads. A counter starts at that number, and only the bitmap of the load that brings it to zero goes into drawables. So the StackedDrawable holds at most one image. Items without an image never start a load, so the counter can stay above zero and the placeholder remains. Picasso also keys requests by target, so reusing one target across several loads is shaky. The fix is a small local ItemTarget class with one instance per item that has an image. The counter starts at zero and is incremented just before each load begins. Every successful bitmap gets its own bounds and goes into drawables, and the stacked icon is built when the count returns to zero. The get/set decrement stays non-atomic. That is acceptable only because the callbacks arrive on one thread, as the existing comment says.

Picasso keeps only weak references to targets. The single-item path and the cluster path both create targets that nothing else holds, so they can be collected before the image arrives. That explains icons that never appear. I'll keep a list of pending targets in the renderer and add each target to it before calling into(). The list is cleared in onClustersChanged, next to the existing cancelTag("map_view_icons"), so it doesn't grow without bound and stale requests are dropped together.

The lifecycle bug is simple. onCreateView calls super.onCreate(savedState), and a comment admits it. It should call super.onCreateView(inflater, container, savedState). I should check that BaseFragment's onCreate doesn't rely on being run twice.

Edge cases. A cluster where no item has an image never starts a load, so it keeps the text placeholder. That is right. If a load fails, the counter only reaches zero if the failure callback also decrements it, so onBitmapFailed needs a look under the new per-item scheme. A recluster while loads are in flight is covered by the cancel and clear together.

The test should pin down the reload race. It opens the map, waits until one marker is shown and the executor and HTTP dispatcher are idle, then holds a database transaction open so reloadItems blocks at its query. While the reload is stuck, it zooms the camera and asserts that exactly one marker and one cluster marker remain. Ending the transaction in a finally block lets the reload finish afterwards.